Dialog window setup in ClickHandler and several listener classes uses bare magic numbers for layout sizes and gravity, such as -2, -1 and 80. Comments have to explain what they mean. The code should express these values in a self-describing way so it reads clearly without those explanations.

In ClickHandler, the cancel-subscription dialog inflates R.layout.dialog_confirm_cancel_subscription and copies the window attributes into params via WindowUtils.copyAttributes. It then sets params.width and params.height to -2. A comment there also says that -2 means WRAP_CONTENT. The bottom-sheet dialogs in the episode listeners and in MenuItemListener do the same thing with -1 and 80. I'll replace each literal with the framework constant for the same value: WindowManager.LayoutParams.WRAP_CONTENT, MATCH_PARENT and Gravity.BOTTOM. Behaviour does not change, and the numeric glosses in the comments can go.

The note that attributes are applied after show(), "as in case 6", stays because it still says something useful. ClickHandler already refers to WindowManager.LayoutParams, so the import there probably exists. Files that gain new references need Gravity and WindowManager imports. Since the values are identical, tests need not change. Any check should confirm that the dialog still sizes to its content.